Tests that open screens leave those screens alive after the test ends. The test rule currently resets the backend's seed data beforehand and, afterwards, stops Koin (started by the App) and tears down Glide. The screens a test opened are never closed, though. Their observers of app-wide events and their in-flight loads can outlive the test. They then run against the next test's state, or against Koin and Glide after shutdown. Each test should end with its screens properly closed, so tests stay isolated and do not affect one another.

Right now `AppRule.before` starts and resets `BackendServer`, and `after` only calls `stopKoin()` and `Glide.tearDown()`. Any activity a Robolectric test launched stays at whatever lifecycle state it reached. Anything it registered for app-wide events in its lifecycle callbacks stays registered. Loads it started can still deliver into it. Because Koin and Glide are stopped underneath these activities, a late callback could probably reach a stopped container, or the next test could see stray reactions. Closing the screens has to come before Koin and Glide are stopped.

The rule doesn't know which activities a test launched, since tests may use scenarios or controllers in different ways. So I'll register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `before`. It adds activities on creation and drops them on destruction, which means only the still-live ones remain at the end. In `after` I close them in reverse order of creation, newest first, like a back stack unwinding. Each one goes through only the steps it still needs, judged from its `LifecycleOwner` state: pause if at least RESUMED, stop if at least STARTED, then destroy, all via the instrumentation's `callActivityOnPause/Stop/Destroy`. This avoids pausing an activity that is already paused or stopped. I'm assuming every activity here is a `LifecycleOwner`, which should hold for AppCompat/ComponentActivity.

After destroying, I idle the main looper so posted work from teardown runs before `stopKoin()`. The removal callback fires during destroy, and I iterate a reversed copy, so mutating `opened` during the loop is fine. A test should confirm that an activity left resumed gets destroyed and stops reacting to app-wide events. It should also confirm that a test finishing its own activity causes no double destroy.